The MD5 helper in Md5Util uses short, vague local names such as strTemp, mdTemp and md. They make the hashing steps harder to follow than they should be. Rename them so each one says what it holds, with the hash output unchanged.

The method turns the input string into bytes with getBytes(), which uses the platform default charset as the comment notes. It feeds those bytes to an MD5 MessageDigest and then writes each digest byte as two hex characters into a char array twice the digest length. The locals strTemp, mdTemp and md hide what they are, and md is easy to confuse with the MessageDigest instance. I am renaming them to inputBytes, messageDigest and digest, and updating the char array sizing and the for-each loop to use digest.

This is only a rename. I am deliberately leaving the getBytes() charset behaviour and the nibble masking alone, so the output for any input stays the same. Nothing outside this method refers to these locals. A test should still pin a known input to its expected 32-character lowercase hex string, and it is worth including a digest byte with the high bit set so the shift-and-mask path is covered.